A false filter on a numeric flag field only matches when the client sends an odd token set ("!", "*0", "*nein" and so on) instead of the plain words false, 0, nein, no, off. Inverting such a filter also has no effect, so nobody can filter for the ones. Both should work.

Today a value set counts as a boolean false filter in `BpcDataFilter` only if it matches "!", "false", "*0", "*nein", "no", "off". Those look like leftovers of wildcard and negation syntax, not what a client sends as the mirror of the true set "true", "1", "ja", "yes", "on". I am changing the false group to "false", "0", "nein", "no", "off" so that it mirrors the true group.

The inversion bug sits in `BpcQueryBuilder`. For a false filter, forcedInvert is set only when the filter is not itself inverted. The final wrap then fires on `isInvert() || forcedInvert`, so an inverted false filter is wrapped in must_not exactly like a plain one and still returns the zeros. The two inversions should cancel. I will always force the invert for a non-true boolean filter and wrap only when `isInvert() != forcedInvert`. This leaves inverted non-boolean filters as they are. The test should pin down that the plain false tokens find documents 2 and 3, and that the same set with invert set to true finds 1 and 4.